The action handler calls the engine and tabs APIs through opaque short names such as `EngineSession.b_2`, `a_2`, `observer.j` and `c().a(...)`. That makes the window-close and tab-select paths hard to read and easy to get wrong. It should use the meaningful public names instead, with behaviour left the same.

In the first case, the handler casts its argument to an observer type called `b_2` and reads the engine session off `SystemEngineView.c` as an `a_2`. It then calls `observer.j` with a CLOSE `SystemWindowRequest` for the web view. The second case selects a tab via `TabsUseCases.c().a(id)`. None of these names says what is being called, so a reader has to guess that `j` delivers a window request and that `c().a` selects a tab. I'm replacing them with `EngineSession.Observer`, `SystemEngineSession`, `onWindowRequest` and `getSelectTab().invoke`. That only works if those declarations carry those names, which is the part of the rename done in the other files.

Nothing else should move. The request keeps the same arguments, including the trailing 60. The field `c` stays as it is, and both cases still return `Unit.INSTANCE`. Other handlers use the same observer type and the same `c().a` pattern, and I'm renaming them the same way so the code base stays consistent. A test should check that case 0 passes a CLOSE request for the given web view and session to `onWindowRequest`, and that case 1 selects exactly the id held in `second`.